The image-search network stack is moving onto Volley, but nothing yet gives a failed request another attempt under its own retry policy. Retryable failures need to be retried the way Volley's BasicNetwork does, and then fail for good once the policy runs out of attempts.

Right now ErrorDelivery only maps a colour theme style to its display name, and falls back to R.style.ThemeBlue. CachingHttpStack now implements com.android.volley.Network. Its performRequest loop ends only by returning or throwing, and its doc already says retryable failures go to ErrorDelivery.attemptRetry before the request is sent again. That method has to exist. I'm putting it in ErrorDelivery, as that doc promises, rather than inlining it into the stack's loop. I'll also widen the class comment to mention this second role.

The helper mirrors BasicNetwork. It reads the request's RetryPolicy and reads getTimeoutMs before calling retry(error). A successful retry probably lengthens the timeout, so reading it first means the marker reports the timeout of the attempt that just failed. If retry throws, I add a "retry-exhausted [timeout=…]" marker and rethrow the policy's exception. Otherwise I add a "retry [timeout=…]" marker and return, and the caller loops again. I use fully qualified Volley names so the theme code's imports stay as they are.

A test should cover two cases. A policy with no attempts left must make the call throw and leave the exhausted marker. A policy with attempts remaining must return normally and leave the retry marker with the earlier timeout.